In OAuth2Authentication.authenticate, the debug log of the generated access token passes its value wrapped in an explicit raw array of log4j Supplier. That ties the class to a log4j type and reads awkwardly. The call should read like the other lazy debug calls in the project, with no change in what gets logged.

Right now authenticate copies tokenInfo into the final local tokenValueForLogging. It then calls LOGGER.debug with a hand-built array, new Supplier[] { () -> tokenValueForLogging }. That is the only reason org.apache.logging.log4j.util.Supplier is imported. The raw array type gives an unchecked warning and clutters the call. Other code, such as SimpleMergeResourceStrategy, already passes plain lambdas to LOGGER.debug. That suggests LoggingUtil.debug takes a varargs of suppliers, though I should confirm the exact parameter type.

I'll pass the lambda directly and drop the import. The final copy, tokenValueForLogging, has to stay. tokenInfo is reassigned earlier in the method, so it is not effectively final and cannot be captured. I'm not inlining it the way resolvedResource was inlined in the merge strategy. A test can check that authenticate still logs the token at debug level through the {0} placeholder. It should also confirm the lambda is only evaluated when debug is enabled.